CompareCosmeticEntity now names its image field imgUrl, matching CompareCosmetic, so the mapper to CompareCosmetic no longer compiles against the old imageUrl name. The mapper needs to follow the rename. The skin info entities also need a way to convert into the SkinInfo model used by CompareCosmetic.

The mapper copies each field of CompareCosmeticEntity into CompareCosmetic one by one. Today it reads imageUrl for imgUrl, and the doc comment says imageUrl is the only name that differs. The entity is probably changing elsewhere to call the field imgUrl, so the mapper has to read imgUrl, and that part of the comment becomes wrong and goes away. The comment still says that keywords, rankings and the three skin infos are converted, while cosmedical and saleGoodsIds pass through as-is.

For the skin infos I am adding a small extension, SkinInfoEntity.toModel(), in this file. It builds SkinInfo from good and bad. Keeping the conversion next to the mapper keeps the entity package free of model types. It is worth checking how the three skin info fields are set in the part of the mapper I am not touching, and whether they should call toModel. A test should map an entity with known values and check that imgUrl, the skin infos' good and bad, and the passthrough fields arrive intact.